The singer-list callback behind the select-song score screen still reaches into the fragment through old member names and still implements the old RequestCallback interface. Neither matches what the fragment and the other list callbacks now use, so the callback no longer fits in and the screen's singer list cannot load. It should implement ResultCallback2, like the other request callbacks such as the voice-search singer callback. It should use the fragment's current accessors for loading state, the hint view, the footer, the item list and the host activity. The paging and list-filling behaviour must stay exactly as it is.

Today SingerListCallback2 implements RequestCallback. In onResult it clears the fragment's loading flag through setLoading and hides loadingView. It then pushes the page, response code and list size into the helper from getPageStateHelper and into MoreBgView.setState with moreBgView. It advances the page only when the result succeeded, so a failed load retries the same page. Each parsed SingerInfo is wrapped in a SingerItem built with getItemContext and appended to getSingerList. isCancelled defers to isFinished. All of these names belong to a fragment surface that is being reshaped, in the same way the other screens are gaining static accessors such as getHintView, getPage, getListView and getAdapter.

I keep the callback's logic and only rebind it. The interface becomes ResultCallback2, which the voice fragment's search callback already uses, so request code can treat all these callbacks alike. The loading flag is cleared through clearLoading, the spinner is the fragment's progressBar, and the page state goes to the hint view's showState with the same arguments: SongListBySingerFragment.class, the page, 0, the code and the item count. The footer passed to MoreBgView.setState is footerView. The item list comes from getItems, and SingerItem gets its context from getHostActivity. I could leave compatibility wrappers with the old names on the fragment. But that keeps two names for every field, and the other screens are converging on a single naming, so I don't.

isCancelled now calls isStateActive. That name reads oddly for a cancel check, and I still need to look at what flag it returns in the fragment. If it is true while the fragment is live, requests would be dropped. Also, the renamed members and accessors on SelectSongScoreFragment have to exist with matching types: progressBar and footerView must be Views, getItems must be a mutable list, and getHostActivity must give what the SingerItem constructor accepts. Any other caller of the old names needs updating too.

A test should pin down four things. After a successful result, the page advances by one. After a failed result, it does not. Both the hint view and the footer get the response code and the item count. A non-empty body appends one SingerItem per SingerInfo, in order, and an empty or null body appends nothing. A test should also check that isCancelled reports true only once the fragment is gone.